In the Facebook/Google login dialog, the sign-up/login button can stay enabled after the form becomes invalid. Once valid input enables it, editing the email to a bad address, or making the passwords differ, leaves it clickable. The button should reflect the current fields on every edit. It should be disabled and greyed out whenever the email or password checks fail.

Separately, if the system recreates the dialog without the parent calling setParentFragment first, the dialog crashes while styling the button. It should open normally in that case.

Right now onCreateView disables the button, gives it the disabled background and sets its text colour from mContext. onTextChanged is the handler bound to edtEmail, edtPassword and edtConfirmPassword, and it also runs after tab switches. It checks the email first, then the passwords, in both REGISTER and login mode. It only ever enables the button. Its own doc says disabling happens only in onCreateView and the tab handlers. So once a valid state enables the button, no later edit turns it off. Typing a valid email and matching passwords, then breaking the email, leaves the button enabled with the email error still showing.

The simplest fix that fits the current structure is to put the button into its disabled look at the top of onTextChanged: the disabled drawable, setEnabled(false) and the colorDialog text colour. The existing success branches then re-enable it only when the checks pass. I prefer this to adding a disable call in every failing branch. There are several such branches across both modes, and one reset at the top cannot miss one. The cost is a brief disable and enable on every keystroke while the form is valid. That is cheap and invisible.

The colour lookups use mContext, which is only set through setParentFragment. When the system recreates a DialogFragment, nobody calls setParentFragment, so mContext is null and ContextCompat.getColor throws in onCreateView. Colours don't need the parent's context. The fragment's own getContext() is available while the view exists, and onTextChanged only fires from bound views, so it is non-null there too. I'll switch every colour lookup to getContext(): in onCreateView, in the new reset and in both enable branches. mContext stays in use for toasts, and mActivity still hosts the Facebook login. The doc on setParentFragment should stop saying mContext is used for colours. Toasts from a recreated dialog without setParentFragment probably still need a look, but that is outside this change.

Tests should pin down the regression. Enter a valid email with matching passwords and check that the button is enabled. Then make the email invalid, or the passwords differ, and check that it is disabled again. Do this in register mode and in login mode. The existing test signUpStaysOffForPasswordsThatDifferOrAnInvalidEmail is the natural place to extend. A second test should create the dialog's view without calling setParentFragment and check that it opens with the button disabled.